The topic page fragment that shows a theme's image, pinyin and name is harder to read than it should be. Inside the method that fills in the theme data, a local variable named subTitle holds the theme tag and hides the class field of the same name, so a reader cannot easily tell which one a line means. The click handler on the frame button also builds its empty shared-element array with an awkward cast over throwaway lists. I want both cleaned up so the intent is obvious, with no change to what users see.

Right now loadTopicData looks up the theme tag by the topic index turned into a string and stores it in a local called subTitle. The class already has a field called subTitle, and the existing comment even admits the local shadows it. The method then runs a long chain of equals and startsWith checks on that local to pick imageResource, py and themeName. A null tag falls back to the homesick image with empty pinyin and name. Nothing here is wrong in behaviour, but the shadowing means anyone editing this method has to remember that subTitle here is not the field.

The fix for that is a rename. The value is a theme tag, so I'll call the local themeTag and rewrite every comparison in the chain to use it. That also lets me drop the part of the comment about shadowing, since it will no longer be true, and keep only the note about looking the tag up by the index as a string. I prefer renaming the local over touching the field, because the field probably has its own uses elsewhere in the fragment, and renaming it would spread the change for no gain.

There is one edge case to check carefully. Once the local is renamed, any reference to subTitle left inside loadTopicData would quietly start reading the field instead of failing to compile. I need to go through the whole method, including the branches past the ones I edit first, and make sure every comparison uses themeTag. The null check must stay first so the equals calls never run on a null value, and the prefix checks for 春, 哲理, 诗景 and 道理 must stay exactly as they are.

The second problem is in the frame button's onClick. It calls makeSceneTransitionAnimation with an array produced by creating a new ArrayList, converting it with toArray into a Pair array sized by yet another new ArrayList, and casting the result to Pair<View, String>[]. The outcome is just an empty array, meaning no shared elements and only the activity transition. I'll declare a typed List<Pair<View, String>> named targetViews and pass targetViews.toArray(new Pair[targetViews.size()]). That reads as "these are the shared views, currently none", it gets rid of the explicit cast and the second throwaway list, and it leaves an obvious spot to add views later. The new Pair array is still a raw array, so this probably still compiles with an unchecked warning, but that is no worse than today. The new List type needs a java.util.List import. The same construct appears in the topic drawer fragment's click handler, so I'll apply the same form there to keep the two consistent. The other fragments getting variable renames in the same pass are unrelated to this file.

The intent, the "topic" extra holding the index rather than the name, and the target TopicIntroActivity stay as they are. So the behaviour of the click should not change at all.

Since this is meant to preserve behaviour, a test should pin down the mapping. For each known tag it should check the image resource, pinyin and displayed name, including the newline split for two-character names. It should check that a missing tag gives the homesick image with empty strings, and that a tag starting with 春 but longer than one character still maps to spring. A check that tapping the frame button starts TopicIntroActivity with the index in "topic" would cover the click path.